Launching a screen through the Robolectric-based launcher fails or misbehaves when that screen binds to the music playback service. Under Robolectric, the bind call never hands back a binder, so the screen never gets a usable connection to playback. Screens that depend on the music service should launch and behave as they would on a device.

The launcher test's run method gets the BaseApp from ApplicationProvider. It builds an intent for the class named by the launcher.target system property and applies extras from launcher.extras. Then it starts the activity. Robolectric does not run a real service manager. When a screen calls bindService for MusicService, no binder comes back and its ServiceConnection probably never receives onServiceConnected. Anything that waits on the playback binder then stalls or fails with a null.

Before building the intent, I'll register a binder on the application's shadow with setComponentNameAndServiceForBindService, paired with a ComponentName for MusicService. To get a real binder, I build the service with Robolectric.buildService, call create, and take onBind(null). That is probably enough, since the service probably ignores the intent, but I should check. Doing this once at the start covers every target screen, so no per-screen setup is needed. A check should confirm that launching a screen that binds MusicService reaches onServiceConnected with a non-null binder.